The Hilt base fragments in the activate-card screens do not build against the Hilt runtime the app actually ships. They import their component manager, holder interface, preconditions, view-model factory and context helpers from a package called `unnamed` whose purpose is unclear and which does not match the library. They also name the fragment context wrapper with a `$` form that Java source cannot resolve as a nested class. I want these fragments to compile and behave as normal Hilt fragments do, wiring up injection, view models and the wrapped context, so the screens work again.

Today `Hilt_LegacyActivateCardFragment` implements `GeneratedComponentHolder`. It returns a plain `ComponentManager` from `componentManager()` and builds its view-model factory with `HiltViewModelFactories.createFactory`. It wraps its context with `new ViewComponentManager$FragmentContextWrapper(...)` and sets `isInjectedContext` through `ContextUtils.isHiltContext`. All of these except the wrapper come from the `unnamed` package. The wrapper is imported by a binary-style name with a `$`, which javac does not accept as a reference to a nested class. So the class depends on types that do not line up with the Hilt library, and the import of the wrapper cannot even resolve. The sibling fragments in this package, such as `Hilt_ActivateCardFragment`, `Hilt_LegacyActivateCardSuccessFragment` and `Hilt_LegacyActivateCardOtpFragment`, have the same problem. I'll treat them as one job.

The fix is to point every reference at the real Hilt runtime. `FragmentComponentManager` and `ViewComponentManager` come from `dagger.hilt.android.internal.managers`. `Preconditions`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`. `DefaultViewModelFactories` comes from the lifecycle package and `FragmentGetContextFix` from the flags package. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, written as a dotted nested name in the field, in `onAttach`, and in the two places that create it. The `componentManager()` override has to return `GeneratedComponentManager<?>`, because that is what the real holder interface declares. The field can stay a `FragmentComponentManager`, since that type implements it.

For creating wrappers I could keep calling the nested class constructor directly. That is the obvious route once the name is spelled correctly. But the library already exposes `FragmentComponentManager.createContextWrapper(context, fragment)`, and `onAttach` already calls `FragmentComponentManager.findActivity`. Going through the factory keeps construction in the library's hands. It returns a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field typed as before. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments, the fragment and the super default factory. The fallback therefore stays in place. Both `onGetLayoutInflater` and `initContextWrapper` get the same treatment, because inflated views must see the same kind of wrapped context that `getContext` hands out.

The flag needs care. `isInjectedContext` is now filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and that reads like a different question from "is this a Hilt context". I still need to look at how `getContext` and the rest of the class use `isInjectedContext`, so its meaning matches the new source and the name doesn't mislead. The recursion guard stays as it is: `initContextWrapper` still reads `super.getContext()` rather than the overridden `getContext()`. The double-checked lock on `componentManagerLock` is untouched. The same goes for the `onAttach` precondition: a null wrapper still means first attach, and attaching to a different activity still fails.

The fragment-specific injector import, `unnamed.LegacyActivateCardInjector`, stays. Only the Hilt runtime types move. Other places that still reference the old `unnamed` holder or component manager types, such as generated components or casts in other screens, need a search. Anything still typed against `GeneratedComponentHolder` or `ComponentManager` will break once these classes implement the real interface.

For tests, the key check is that the module compiles with no `unnamed` Hilt types left. Behaviourally, a Robolectric or instrumented test should attach one of these fragments. It should confirm that `getContext()` and the inflater's context are `ViewComponentManager.FragmentContextWrapper` instances whose activity is the host. Injected fields should be populated, and `getDefaultViewModelProviderFactory()` should provide Hilt view models. A second attach to a different activity should still throw with the "onAttach called multiple times" message.